The file MD5 in Md5Utils doesn't match the string MD5 for the same content. Its hex is lowercase and loses leading zeros, so it can be shorter than 32 characters. Comparisons between the two fail. File hashes should come out as 32 uppercase hex characters, the same as md5(String).

Right now the file hash maps the file read-only, digests it, and wraps the digest in a BigInteger with signum 1 so the value is never negative. Then it calls toString(16). That gives lowercase hex, and any leading zero nibbles are dropped, so a digest that starts with zero bytes turns into a shorter string. The existing comment already notes that this differs in case from md5(String). A caller comparing a file hash against a string hash, or checking the length, can get a mismatch even when the content is the same.

I'll keep the BigInteger and format it with String.format("%032X"). That gives a fixed width of 32, pads with zeros and uses uppercase. I could also hex-encode the digest bytes myself, but formatting the value that is already positive is the smallest change. I'll also update the comment. The error path doesn't change: if an exception is thrown, it is printed and retStr stays whatever it was. A test should hash a known file and compare the result with md5(String) of the same content. It should also check a digest that has a leading zero byte, to pin down the length of 32 and the uppercase case.